The order confirmation screen opens as an empty shell. Its own layout has nothing bound and it receives no order, so after someone places an order they never see which commerce it went to, the order number, the delivery type, the slot, the total or the currency. The screen should show a readable summary of the placed order. It should also work as the last step of the order flow, so the earlier screens close once the order is placed.

Right now OrderConfirmationActivity extends BaseActivity. It inflates activity_order_confirmation in initUi, binds with ButterKnife, and only attaches and starts the presenter. Nothing carries the order into it, and it has nothing to render with. The other order screens (cart, product details) are moving onto a shared OrderFlowActivity. That base class reads the order and config from the intent as Gson JSON, binds a common order_step layout with mText, mList and mButton, and in showPlaced launches OrderConfirmationActivity.createIntent with the placed OrderDTO. So the clean fix is to extend OrderFlowActivity as well, not keep a separate layout. The base already deserializes mOrder before super.onCreate, so initPresenter can pass it through mPresenter.setOrder after onCreate.

createIntent serializes the order under ORDER with the shared GSON. showOrder fills mText from the order_confirmation string: commerce name, id, localized OrderType and Currency values, and the total divided by 100. The slot can be null, so I put an empty string there rather than the text "null". The presenter and the view interface probably still need setOrder and showOrder added, and the string resource needs matching format arguments. A test should check that an order passed through createIntent comes back out, and that a null slot renders cleanly.